Our JSON DTOs across several modules (home buying companion, partnerships, surepay, assistant, travel hub, overseas payments, helix, document upload) mark their wire keys with an annotation imported as `Na.c_2`. The name says nothing about what it does, so readers cannot tell these are serialization key mappings, and tooling and reviewers cannot check them against Gson. Every wire key should be declared with Gson's standard serialized-name annotation instead, keeping the exact key strings, the alternate keys and the use-site targets, so that parsing behaves as it does today.

Every property in `StrategicAppStatusTrackerInfoContentResponse` and its nested classes (`Action`, `Category`, `Option`, `Stage`, `Status`, `Task`, `TaskCategory`, `TaskSubCategory`, `UploadDocument`, `TaskException`, `StaticCategoriesContent`, `HeaderInfo`, `HeaderInfoDetails`, `DocumentInstructionInfo`, `DropSheet`) carries `@c_2("…")` with its JSON key. The same pattern runs through many other DTOs. From the call shape, a key string plus `value`/`alternate` in `ControlDto`, `c_2` is used exactly like Gson's `SerializedName`, but its name is unclear. That makes the DTOs hard to read and ties them to an import nobody would recognise.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` is used now, one to one. I want a mechanical swap. Renaming properties or rethinking nullability would change behaviour the rest of the code relies on. Several properties deliberately differ from their wire keys: `taskCategories` reads "taskRoots", `taskSubCategories` reads "taskGroups", `uploadDocuments` reads "upload", `toEmail`/`ccEmail`/`bccEmail` read the plural keys, `subjectEmail` reads "subject", and in `WindowStatusContentResponse` `expiredDetails` reads "expiredLabel". The KDoc already documents these mismatches, so each key string has to be copied exactly, not derived from the property name.

I keep use-site targets as they are. `UploadPageArguments` and `LinkExistingButton` use `@field:`, while most other files annotate constructor properties without a target. `SerializedName` targets fields and methods, not parameters, so an untargeted annotation on a constructor `val` should still land on the backing field where Gson looks for it. I'd rather confirm that than assume it. `UploadPageArguments` has private fields used only as keys, and Gson reads private fields reflectively, so `@field:` is not what keeps them visible to Gson there. `ControlDto` uses `value = "actionUrl", alternate = ["actionURL"]`, and `SerializedName` takes the same two named parameters, so that line carries over unchanged.

Edge cases: the mutable `var`s in `HeaderInfo`, `ScreenAnalytics` and `Divider` need nothing special. The non-null `Divider.type` and `UploadPageArguments` fields keep their types, so absent keys behave as they do now under Gson's reflective construction. `BulletPoint` is Parcelable, and the annotation has no effect on its parcel code. The trailing commas in `UploadDocument` and `TaskException` stay valid Kotlin.

Beyond these DTOs, the change reaches several more files, so I need to sweep the whole project for remaining `Na.c_2` imports and convert every one. Otherwise two annotations would coexist for the same purpose. Each touched module needs Gson on its compile classpath, and I still need to check that in the build files. Any shrinker keep rules that preserve the old annotation, or fields annotated with it, probably need to cover `SerializedName` too, or renamed fields could silently stop matching their keys in release builds. Once nothing references `c_2`, it can probably go, but only after the search confirms that.

A test should parse a representative JSON payload with Gson into `StrategicAppStatusTrackerInfoContentResponse`. It should assert that the mismatched keys ("taskRoots", "taskGroups", "upload", "toEmails", "subject") fill the right properties and that missing objects come back null. It should also parse `ControlDto` from both "actionUrl" and "actionURL", and serialize `UploadPageArguments` to check that the private fields appear under their declared keys. Ideally this runs against a release-configured build as well as debug.